The widget library screen and the edit-widget screen talk to the widget receiver through shared static state, but each uses different names for the "pin requested" flag and the pending widget info. They also import the startup state from different packages. The library screen should use the same receiver state, weather accessor and startup import as the rest of the app, so that it builds and pins and rebinds widgets exactly like the edit screen.

Before calling WidgetManager.requestPinWidget, the library fragment sets WidgetReceiver.pendingAdd. Before the create broadcast, it assigns WidgetReceiver.pendingWidget. EditWidgetViewModel does the same job through Companion.requestPin and Companion.widgetInfo. The receiver now keeps a single flag, isPinRequested, and a single field, pendingWidgetInfo. On ACTION_CREATE, when the flag is set, it clears it and emits the size on widgetAddedFlow. It binds the info only when the widget id is valid, and it clears pendingWidgetInfo only in that case. Both callers have to write those two names, or one path silently stops working. I could keep alias properties on the receiver, but that would keep two names for one piece of state, so I point both screens at the same fields. InitState moves to startup in every user. The weather entry point's accessor probably needs to be called as getWeatherRepository(), which I should check against its declaration.

The ordering stays the same: the flag is still set before the pin request and the info before sendBroadcast. The nearby comments still say pendingAdd and pendingWidget and need a look. A test should request a pin from the library screen and deliver ACTION_CREATE. It should check that the size reaches widgetAddedFlow and that the flag is reset. A rebind with a valid id should save the info and clear the pending field.